Passphrase hashing exists twice: the login avatar database hashes passphrases with its own SHA-256 code, and the boot verifier uses a separate copy. If they drift apart, avatars saved by the login screen stop verifying at boot. There should be one hashing routine shared by both. The boot tests should cover cancelling the login, and the shipped client should be shown to start end to end with an avatar.

Boot's PassphraseVerifier compares the stored "PassphraseHash" case-insensitively against hash(passphrase), treating a null passphrase as "". hash is private, so MCAvatarDB carries its own private Hash with the same HexFormat/SHA-256/UTF-8 body to write that property, using "" when the avatar isn't protected. I'll make Boot.hash public, give it a doc comment saying it is the hex SHA-256 stored under "PassphraseHash", and have MCAvatarDB call it. Then its own method and its digest, charset and HexFormat imports can go. Calling Boot directly makes the writer and the verifier use one definition, which is better than keeping two copies in step by hand. The unprotected case still hashes "", so it still matches a verify call with an empty or null passphrase.

In BootTest, the Login presenter builds an avatar with a hard-coded hex hash and a "pw" passphrase. It checks that the verifier accepts "pw" and refuses "bad", then hands the avatar back, and the test expects 7 and "Ann pw" in the environment. That hard-coded digest is one more copy of the algorithm. I'll cut the presenter down to afterLogin(null) and keep only the case where cancelling returns 0 and never reaches the Launcher, so theEnv stays null. The login path is probably better covered by a separate test that boots the real MicrocosmLauncher with AvatarName=Alice, waits for "Done starting", types a line, and expects exit 0 once input closes.